Each time a player's trade progress is saved, the database statement used for the update is never closed. On a busy server these leaked statements pile up for the life of the shared connection. Saving should release its statement every time, whether it succeeds or throws.

Right now FPlayer.saveFPlayer prepares an update on trade_users through SQL.getConnection(), sets the serialized completed, inProcess and rewarded fields plus the per-trade exp and levels, and runs it inside a plain try. Nothing ever calls close on the PreparedStatement. Because the connection is long-lived and shared, every save leaves one more open statement behind it. Adding a close call only at the end of the try would still miss the path where a setter or the execute throws. Moving the prepareStatement call into a try-with-resources header closes the statement on both paths. The existing catch can stay where it is, since it still handles a failed prepare.

For the test I want to count statements and check their state without a real mock framework. I plan to swap SQL's static connection field for a Proxy that hands every call through to the real connection and records any Statement it returns. Then I kill a zombie with a joined player, which probably ends in a save. The test should assert that exactly one statement was created and that it is closed afterwards. The real connection has to be restored in a finally block so the other tests are not affected.